The member list screen swaps its fragments by building a transaction object from the fragment library's internal record class and calling short, unclear methods on it and on the fragment manager. This relies on internals that are not part of the library's supported surface, and is hard to read or maintain. It can break whenever the fragment library changes. Both the "go to fragment" path and the native member fragment path should use the library's public fragment transaction API. They should keep their current behaviour: the same container, tags, back stack entries and tolerance of state loss.

Today `toFragment` and `handleUdnNativeMemberFragment` each create a `BackStackRecord` directly from `this.fragmentManager`. They then call single-letter methods on it: `g` with the container id, fragment and class-name tag, `f` with a zero container and a trailing flag, `e` with a name, and `l(true, true)`. `toFragment` also calls `fragmentManager.S(fragments[0].getId(), false)`. Judging by the arguments, these are replace, add, addToBackStack and a commit that tolerates state loss, and `S` is a pop by id. I don't want code that constructs library-internal classes, so I go through `fragmentManager.beginTransaction()` and the public `FragmentTransaction` type.

The mapping keeps behaviour as close as I can read it. `replace` puts `fragments[0]` into `R.id.member_list_fragment` under its class-name tag. `add(0, …)` attaches the remaining fragments with no container view, as the zero argument already does. `addToBackStack` uses the class name as the entry name, so the email verify fragment can still pop to it by that name. `commitAllowingStateLoss` keeps the current tolerance for commits after state is saved. The pop in `toFragment` becomes `popBackStack(fragments[0].getId(), 0)` and keeps its position before the commit. It still passes a fragment's view id where a back stack entry id is expected, and that call needs a look. The same switch is wanted in the verify activity, the search activity and the email verify fragment, so they all use one API.

A test should check three things. After `toFragment`, the first fragment is findable by its class-name tag in the member list container and the others are findable by their tags. After `handleUdnNativeMemberFragment`, a back stack entry named after the class exists. Neither call throws when made after `onSaveInstanceState`.